The app's UI tests press buttons by calling performClick directly on views. That skips the real touch path, so a hidden, covered or swiped-away control still counts as pressed. Tests should press controls the way a user's finger does, so they catch controls nobody could actually reach.

In AddonTest the share flow presses share_page_view and the section checkboxes with performClick. That call runs the click listener even if the view is off screen, not laid out, or covered by another view. The sibling tests have the same habit. In HistoryTest and ChatTest, for example, delete_item and edit_message_button are pressed without first swiping the row, and those buttons only show after a swipe. A real touch goes through dispatchTouchEvent from the window, so it would expose these cases.

I'll move every press onto the shared tap helper in AppTest. Probably it sends down and up motion events at the view's on-screen centre. This file only needs the one call site in sendByEmail and the two shareCheck taps. For the swipe-revealed buttons elsewhere, the tests must swipe first. A test should pin down that the SHARE_SUCCESS, SELECT_ITEM_TO_SHARE and EMPTY_FIELD toasts still appear when the controls are pressed by touch.